The About list's click handler still reaches its fragment through unclear, short names: c() for the host activity, and eListener, dListener and fListener for the callbacks. That makes the description, feedback-mail and store-rating rows hard to follow. It should use the standard Fragment accessors and readable callback names, and keep the same behaviour.

AboutItemClickListener switches on the clicked position. Position 0 passes "app_description" to one listener, position 1 passes the support address to another, and position 3 looks up the package name through the host activity's PackageManager and hands it to a third. It gets the activity through fragment.c(), and the listener fields are called eListener, dListener and fListener. Other classes such as ExplainFragment and DownloadErrorCallback are moving to getActivity(), getArguments() and real lifecycle overrides. AboutActivity now wires AboutFragment through setSelectionListener, setResultCallback and setStringCallback, so the fields are probably renamed to selectionListener, resultCallback and stringCallback.

I only rename here. The switch cases, the string values and the NameNotFoundException handling stay as they are. I need to check that the new field names exist on AboutFragment and are visible to this class. A test should click rows 0, 1 and 3 and check that each callback gets the right value. For row 3 that value is the app's own package name.